The Z-axis trigger check in the controller key-binding wrapper uses its own hardcoded 0.2 threshold. The mod's other axis checks should share one deadzone setting, so the trigger and the other axes agree and the value can be tuned in a single place.

ControllerKeyBindWrapper overrides the key-down check. When no GUI screen is open, it reports the key as pressed if the controller's Z axis value is above a literal 0.2f. Otherwise it falls back to the normal key state. The threshold is a magic number that lives only here. If the mod's other axis handling uses a different cutoff, the trigger and the sticks can disagree about what counts as pressed, and tuning means hunting down every literal.

I'll reference a shared MCGamepadMod.AXIS_DEADZONE, which that class already defines, and update the Javadoc to say "past the deadzone" instead of naming 0.2. The comparison stays strictly greater-than. A value exactly at the deadzone does not count, and a negative Z does not count either. The other literal axis thresholds in MCGamepadMod probably need to move to the same constant, and that needs a check. A test should pin down that a Z value just above the deadzone reports down only when currentScreen is null, and that a value at the deadzone does not.